The update-check code uses several names for one thing. The offered update is called an "InfoRecord" in the updater and the status panel, but a "Report" in the loader that holds it. There are also two identical entry points, check and loadReport. Readers cannot tell these are the same data and the same call. One clear name for the update-info type and a single check call are wanted, with the behaviour unchanged.

Today `checkForUpdate` fetches the latest version on the IO dispatcher. It builds an `InfoRecord` from versionCode, versionName and notes only when versionCode is above 2. A missing field reads as 0, and any exception yields null. The companion exposes this result twice: `check()` and `loadReport()` both just forward to `sharedInstance.checkForUpdate()`. `ReportLoader` calls `AppPrefs.loadReport()` and keeps the result in a `MutableState<Report?>`, so the same value travels under two type names. That is probably the same companion under another name; I need to confirm that before deleting `loadReport`. The duplicate method and the mismatched names are leftovers, not separate features, so I'm collapsing them instead of documenting both.

I'll rename the type to `Info` everywhere it appears. That covers `check`, `install`, `checkForUpdate`, the `SliderStatusPanel` constructor and `ReportLoader`'s state. I'll drop `loadReport` and point `ReportLoader.load` at `check()`. The constructor call and its three fields keep the same order, and the versionCode threshold stays the same. Other callers of `loadReport` or `InfoRecord` still need a search. The related renames elsewhere, such as GeoPoint to Help and the HazardClient flow names, are part of the same naming pass. A test should show that `check` returns null when versionCode is 2 or less, is missing, or the fetch throws. It should also show that a higher code gives an `Info` with the name and notes, and that `ReportLoader.load` stores exactly that value.